The uninstall screen's setup code still casts every view lookup explicitly: the toolbar, the ad container, the check view, the status text and the home button. The same thing happens across other activities. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view wiring reads cleanly.

In UninstallAppsActivity's setup, each findViewById result is cast to its concrete type before being assigned: Toolbar for the action bar, FrameLayout for unfiedAdd inside the ad try block, and CheckView, TextView and ImageView for the checkView, statusText and homeButton fields. findViewById is generic, so the target type is inferred from the declared variable or field. The casts add nothing. I'll remove them and keep each declared type as it is. Keeping the declared types is what lets inference pick the right type, so I won't switch to var-style or untyped locals. I'll also leave the odd unfiedAdd name and the double space before homeButton's assignment alone, so the edit stays purely mechanical.

One edge case matters. Dropping a cast only works when the target type is explicit. In MainActivity the toolbar result goes straight into setSupportActionBar, and there the parameter type drives the inference. That is why the Toolbar import can go in that file. Here every result lands in a typed local or field, so inference is simple. Toolbar is still declared by name in this file, so its import probably has to stay. Behaviour should be identical: a mismatched layout type still fails with a ClassCastException at the same point. No new test is needed beyond confirming that the screen still inflates and the home button starts out GONE.